The sound and effect settings in GameCanvas sit in fields whose names do not match what they do. levelOpen holds whether music is on, bonusOpen holds whether effects are on, and loadIndex holds the current music track. SoundTest reads these fields by name, so it is hard to follow. The fields should be renamed to say what they hold, with the tests updated so they still pass.

SoundTest reads GameCanvas state through GameHost.field with string names. It checks that sound-on sets levelOpen and bonusOpen to true and loadIndex to 1, the menu track. It checks that pressing LEFT four times clears levelOpen and moves the music player to PREFETCHED. It checks that pressing LEFT three times on the effects row clears bonusOpen, after which playEffect leaves sfxPlayer null. The behaviour is right, but the names hide it. levelOpen is the music flag, bonusOpen is the effects flag, and loadIndex is the current track. I am renaming them to musicOn, sfxOn and currentTrack, alongside other confusing GameCanvas names such as chooseIndex, winIndex and waiting.

The names are only strings here, so the compiler will not catch a test left on an old name. A miss shows up as a reflection failure when the test runs. So every GameHost.field call needs to move to the new name in the same step as GameCanvas, and MenuTest and the story tests need the same treatment. Any other code that reads or writes these fields, such as the sound-toggle and menu handlers, probably changes with the declarations, but I still need to check for remaining string lookups. SoundTest should keep asserting exactly what it does now: same values, same key presses, same player states. This is a rename only, not a change in behaviour.